The AEPS settlement fragment has field names that no longer describe what they hold. The radio group for picking the transfer type is called by an unclear name rather than after its layout id, and the JSON built for the settlement request is called a "history" parameter, as if copied from a history screen. This misleads anyone reading or maintaining the settlement flow. The field names should match their purpose, with no change to behaviour, the request payload or the UI.

The fragment keeps a RadioGroup field named rg_seletd, bound through findViewById(R.id.rg_transferType) and read in checkSelected() via getCheckedRadioButtonId(). It also keeps a JSONObject named historyParameter. CallAPISubmit() fills it with MethodName "aeps2settlement", UserID, Password, BC_Id, Amount and SettlementType, then serialises it into params under "Request". Nothing about this is history. The name probably came over from another screen and makes the submit method read as if it fetched a history list. rg_seletd is an unclear abbreviation and does not match the view id it holds.

I am renaming the fields, not restructuring anything. The RadioGroup becomes rg_transferType, so the field matches its layout id. The JSON object becomes settlementParameter, which matches the "aeps2settlement" method it describes. I considered making the JSON object a local inside CallAPISubmit(), since it is only built and consumed there. I am keeping it as a field so the change stays a pure rename. Whether anything else reads it would still need checking first. Both fields are private, so the only references should be the ones in this fragment: the findViewById binding, checkSelected(), and the put calls in CallAPISubmit(). I will rely on the compiler to catch any reference I miss. Keys and values placed into the JSON must stay exactly as they are, because the server contract depends on them.

There is no behaviour to test beyond what already exists. A check would confirm that submitting with a selected transfer type and an amount still produces the same "Request" string, with the same keys in the same order, and that checkSelected() still maps rb_eWallet and the other button the same way.